The game presenter is close to unreadable because most of the calls it makes into its collaborators go through one- or two-letter method names: router.d(), router.c(), networkState.g(), collectEventManager.y(), tutorialHelper.F(), rec.o() and many more. Its own showTutorial entry point also doesn't describe what it does. Reviewing or changing the game flow means guessing what each call does. I'd like every method the presenter touches, and that presenter entry point, to have a descriptive name that says what it does. Runtime behaviour must not change.

Right now the presenter's logic is all there, but the calls that carry it have opaque names. showMenu picks between router.d() and router.c() based on isTutorial or canSkipAds. The attach path checks currentPuzzle.A() and networkState.g(). isCollectEventActive combines collectEventManager.y() with h() > 0. The post-solve block calls appPrefs.a1(), braneDorManager.y(), billingManager.m(), lanviTec.q0() and profileStats.c(). None of these names says what happens, so every branch needs a trip into another class before you can understand it. The fix is purely a naming one. I want readable method names on the router, network state, tutorial helper, collect-event manager, mission manager, ad manager, puzzle, source, progress record and the other collaborators, so the presenter reads as a description of the game flow.

I'm renaming the declarations in those collaborator classes, not adding wrapper methods or comments in the presenter. Wrappers would leave the cryptic names in place for every other caller and double the surface. Comments would drift. Renaming at the declaration fixes every call site in the project at once, which is why other files change too: the fragment's calls such as w3, z4, n0, x6 and the progress record's v become restartGame, onTutorialSkipped, onProgressChanged, showFinishScreen and isInProgress, and the Kotlin loader moves to progressRecord and createPuzzle.

The renames have to be done per type with the IDE's rename refactoring, not by text replacement, because the same short name means different things on different types. collectEventManager.y() becomes isActive, while braneDorManager.y() becomes prolongOffer. router.h() becomes showGameOver, but tutorialHelper.h(false) becomes setMenuTutorialShown(false). The source's e() becomes getOrder in both showRewardDialog and onImageDownloaded, so those two call sites must stay consistent. A blind search-and-replace would mix these up.

The presenter's own showTutorial is a public method on GamePresenter2. All it does is ask the router for the puzzle dialog, now showPuzzleDialog, with the current puzzle, difficulty, rotation and false. I'm renaming it to sharePuzzle in both the interface and the presenter. Whatever view code calls showTutorial also needs updating, and I still need to check where that call lives. Some pairings remain odd after naming. hideBanner ends up calling router.showGameOver, and bestTime is read from getOrder. It's unclear why these pair up this way, but this work must not change behaviour, so I'm keeping the calls exactly as they are and only changing names.

Nothing about control flow moves. The conditions keep their exact shape: the negation on hasExtra in canSkipAds, the greater-than-zero check on getRemainingTime, the null check on getHighestCompleted, and the isEmpty check on getOfferName before refreshPurchases. The arguments passed to startGame, showPuzzleDialog, levelUpWith and getBelviBex stay in the same order and keep the same values, including the isNotPremium and isAdAvailableAndNoDrabeRa pair.

Since this is behaviour-preserving, the project compiling is the first check. After that, tests should pin down the decisions the new names make visible. showMenu should call finishGame when the game is a tutorial or ads can be skipped, and openNextScreen otherwise. onResume should clear the saved puzzle. onGameSceneStarted should open the main menu only when the collect event is active with time remaining. A bonus-ready network change should trigger showRenraLorChooser. A solved puzzle should refresh purchases only when the offer name is empty.